The user-search response handler reads the server reply through JSON types with unclear names (com.b.a.z, com.b.a.t, com.b.a.ab) and single-letter methods, which makes it hard to follow or maintain. It should read the reply through Gson's standard JSON API instead, and hand results to the user adapter through its renamed method for replacing the shown list. Search behaviour must stay the same.

Today onResult parses the response with new com.b.a.ab().a(response).l(). It takes response_status and shows its error string in a short toast when that string is non-null and non-empty, and then returns. Otherwise it walks response_data by index. Each element is turned back into a string and passed to UserInfo.parseFromJson through org.json, and entries that throw JSONException are skipped. Depending on the result, the handler either shows noDataView.showNoSearch or gives the list to userAdapter.setData. The opaque method names (a, b, c, l) map to Gson calls: JsonParser.parse(...).getAsJsonObject(), getAsJsonObject, getAsJsonArray, get(...).getAsString(), size() and get(i). I am swapping them one for one instead of rewriting the parsing into a Gson model class, so the conditions, the toast and the skip-on-failure loop stay as they are.

The adapter's setData is becoming replaceUsers, so this call moves to it. The friend search handler and the search editor listener, which clear or fill adapters the same way, need the same rename, and the friend search handler's parsing gets the same Gson swap. Any other setData callers still need a look. Tests should check three things. A non-empty error shows a toast and leaves the adapter untouched. A malformed entry is dropped while the valid entries still reach replaceUsers. The no-data path still runs as before.